Saving a profile while the server is unreachable, or when it replies with something other than the expected JSON, currently fails silently. The screen closes as if the save worked, and a changed photo may still be sent with no profile id. Users lose what they typed and never learn that nothing was stored. A failed save should show the connection-failure message and keep the form open with its contents. Tag validation also has a gap: tags longer than 8 characters skip the hex check. They should be held to the same all-hex rule.

Today `saveProfile` runs an `AsyncTask<Void, Void, Void>`. It posts the form to the set-profile endpoint and tries to read `p_id` from the reply. If parsing throws, the exception is only logged and `profileId` stays "". The task still calls `Model.uploadImage` whenever `imageChanged` is true, even with an empty id. `onPostExecute` then hides the progress view and always goes on to refresh or start the list activity and close this screen. A dead server therefore looks exactly like a success.

I want the background step to hand its result to the UI thread, so I'll change the task's result type to `String` and return `profileId`. I could keep a success flag in a field, but the id is already the natural signal: an empty string means no profile was created. In `doInBackground` I'll skip the image upload when the id is empty, since there is nothing to attach the image to. In `onPostExecute` I'll hide the progress view first, then, if the id is empty, show `R.string.link_failure` and return before the navigation code. The form stays open with what the user typed. The existing comment about the swallowed exception needs rewording to describe the new outcome.

There is a branch near the end of the file that calls `saveProfile()` directly in its else case. It probably leaves a `progressDialog` showing, because the other path dismisses it inside a callback. I'll dismiss it before saving, so that after a failure the error toast and the form are not hidden behind a lingering dialog.

Separately, the tag check rejects lengths 1 to 7 and requires hex only when the length is exactly 8. Anything longer passes unchecked. I'll apply `isHex` to any length of 8 or more and update the comment. I will not add an upper bound, because nothing here specifies one. For tests: clear the tag, stop the server, press save, and assert that the latest toast is the `link_failure` string and that the activity is not finishing. The existing tag-rejection test with `tag_is_exist` should keep passing, and a long non-hex tag should now be rejected too.